The clipboard image upload service sometimes never finishes. It keeps running when there is no file path, when image compression returns no stream, or after a network failure. It can also crash when the server sends back a body that is not valid JSON. Each upload attempt should end cleanly, release its resources and leave no service running, whatever the outcome.

The service bails out early when filePath is null or empty, or when ImageCompressUtils.getImageStreamCompressed returns null. In both cases it simply returns and nothing stops it, so it lingers. I'll call stopSelf() before each of those returns. In the success path the response string is handed straight to gson.fromJson for OnLineHelpPicBean. A malformed body throws there, probably a JsonSyntaxException, which is a subclass of JsonParseException, and the callback dies. I'll catch JsonParseException and leave bean null. The existing null check then routes the case into the branch that already handles a missing bean, so I don't need a second error path. Catching the narrow type rather than Exception keeps unrelated bugs visible.

In the failure path the code posts a "网络错误，请稍后上传" toast and does nothing else. There I'll close response.body() and call stopSelf(). I still need to confirm that response is actually in scope in that branch and that its body is never null there. Tests should cover four cases: the service stops with an empty path, it stops with a null stream, it doesn't crash on a non-JSON reply, and it stops after the failure branch.